The generated binding classes for our layouts, including the limited-time-offer card, implement an in-house binding interface and use an in-house child lookup helper. They are not the AndroidX view binding types. Code that expects a standard ViewBinding, such as shared adapters, base fragments or library utilities, cannot take these bindings, and callers cannot reach the root view through the usual accessor. These bindings should behave as standard AndroidX view bindings with a normal root accessor. Child lookup, the order in which missing children are detected, and the resulting error behaviour should stay exactly as they are.

Right now LimitedTimeOfferBinding implements LayoutBinding from the bindings package. In bind it fetches each required child with BindingViews.findChildView, going in a fixed order: imageView, priceIsKnownGroup, tvNewPrice, tvOriginalPrice, tvSpacer, tvSpecialOfferLabel, viewSpecialOfferText. It updates id before each lookup, so when the chain stops at the first missing child, id still holds that child's ID for the exception message. The class keeps rootView as a public field. Unlike the card binding, it leaves rootView as a plain View instead of casting it.

What's needed is that the class be an androidx.viewbinding.ViewBinding. The smallest fix is to swap the interface and the lookup helper for the AndroidX ones, ViewBinding and ViewBindings.findChildViewById, and add a getRoot override that returns rootView. Here it returns View, because that is the field's type. InAppProductBinding can narrow its override to CardView since its root is cast, but nothing is cast here. I'm not going to write an adapter that wraps LayoutBinding into ViewBinding. That would keep two parallel abstractions and still push callers through a wrapper. The ViewTip, ViewTipsInfo and ViewMessage bindings move to the same two AndroidX types, so doing the same here keeps the set consistent.

The thing I have to keep intact is the lookup semantics. findChildViewById needs to return null for a missing child just as the old helper did. Otherwise the nested null checks and the id-tracking exception path stop meaning the same thing. I should confirm that it searches descendants the same way findChildView did. The order of the seven lookups and the constructor argument order do not change. Once every binding is off BindingViews and LayoutBinding, I should look for any remaining references to them, and to any call site that typed a variable as LayoutBinding. Those probably need to switch to ViewBinding. The build also needs the viewbinding artifact on the classpath.

A test should inflate the layout, bind it, and check that getRoot returns the very view passed in, with each field pointing at the right child. A second test should remove one required child, say tvOriginalPrice, and confirm that bind fails with that ID's resource name in the message, not an earlier or later one. A last check is that an instance can be assigned to a ViewBinding-typed reference.